The menu's key handler compares incoming key codes against bare numbers such as 53, 50, 56, 52 and 54. A reader cannot tell these are the phone's numeric keypad keys without looking up the MIDP key code table. The handler should say plainly which keypad keys it means, so maintainers can follow the navigation logic. Menu navigation and confirm behaviour must stay exactly the same.

Today Menu.handleKey accepts two kinds of code for each action. One is a small custom code (5 for confirm, 1 to 4 for up, down, left, right). The other is a raw ASCII-valued keypad code: 53 confirms, 50 moves up, 56 moves down, and 52 and 54 move left and right when cols is greater than 1. The keypad values are the MIDP Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, so I import javax.microedition.lcdui.Canvas and refer to them by name. Because the constants hold the same values, no branch changes, including the wrap-around arithmetic and the early return when count() is zero.

I'm leaving the small codes 1 to 5 as numbers. They don't match any standard Canvas constant here, and naming them would mean inventing new constants, which is a separate decision. I'm doing the same cleanup in GameScreen (isConfirmKey, the songMenu case, Command types, and anchors), because a mix of styles is worse than either one on its own. There, KEY_NUM5 is available through inheritance from the canvas. A test should send each old numeric code to handleKey and check that the selectedIndex moves and the confirm callbacks match what happened before.